The performance trace type goes by several names across the codebase: Tracing.Trace, Perf.Trace, Tracer.Trace, PerfTracer.Trace. Callers import it from different packages. This makes trace handling hard to follow and to share between components. The programs table and its callers should use the one common trace type.

Today ProgramsTable imports traces.Tracing and declares its lookupTrace field as Tracing.Trace. The field is filled from Perf.get().newTrace(R.string.fb_perf_programs_table_trace). Other places use other names for what is probably the same concept. IptvTvInputService reads perfMonitor.perfTrace as Perf.Trace and pulls the hit and miss counters from it. DispatchingCallbacks uses Tracer.Trace, and EpgInfoPublisher uses PerfTracer.Trace. All of these are moving to one type, perf.PerfTracer.PerfTrace.

In this file I only change the import and the declared type of lookupTrace. I am not moving the field to a different factory. It still comes from Perf.get().newTrace, so I need to confirm that newTrace now returns PerfTracer.PerfTrace. If it does not, the assignment will not compile. Other holders of the old trace type also need updating, and the old Tracing class should probably be removed once nothing refers to it. The check is that the project compiles. The programs table trace should still record as before under the same string resource.